The bind-phone screen encrypts its verification-code and bind requests with a key typed inline. Other screens type their own, and not all use the same string. Every request should use one shared app-wide key, so changing it means editing one place.

In BindActivity, two methods build a JSON object: one with user_name, the other with user_name and captcha. Each passes it to AESEncoding.Encrypt with the string literal "AES_KEY_16_BYTES" and sends the result as "param" alongside the token. The same literal is repeated in several other screens. Some, such as WebViewActivity2 and MineJifenRechargeFragment, pass "YOUR_AES_KEY_16B" instead. That means the key has drifted between callers, and a change to it would have to be chased through every file.

I'll point both BindActivity calls at FlowConsts.SecrectKey and leave the misspelled name as it is, since other callers reference that name too. I'm not wrapping encryption in a helper; the call sites stay the same shape and only the key argument changes. The other screens get the same replacement. A test should check that the sendCode and bind requests encrypt with the shared constant, and that a payload decrypts with that key.